The anchor's program list and a station's look-back program list are the same screen: the same adapter, the same click through to the program page, and the same paging. Only the request differs, by anchor id versus station id. Today the anchor fragment keeps its own copy of the adapter setup, the click handler and the whole fetch-and-subscribe path. Any fix to paging, click handling or error handling in one list has to be repeated by hand in the other. The anchor list should behave exactly as the station list does, with only its request being different.

ZjAnchorProgramFragment currently extends BaseZJRefreshFragment<ZjProgramPlayItem>. It wires its own item click that calls ZjBridge.jumpToProgramDetail with the item's bcId and audioPlayId. It builds a ZjRadioProgramAdapter, and in fetchData it calls getAnchorProgramList with params for anchorId, currentPage and pageSize (ZjConfig.PAGE_SIZE), subscribing with a SimpleDisposableObserver that passes the list to fetchResult. ZjRadioProgramFragment does the same with getBcPlayList and bcId. The two classes differ only in which endpoint is called and which argument key goes into the params.

I want the station fragment to own the shared behaviour and have a single overridable hook for the request. It gets a protected request(Map<String, String> page) that returns the raw Observable<ZjJsonCallback<List<ZjProgramPlayItem>>>. Its fetchData builds only the paging params, calls request, and wraps the result in ZJApi.data. The base version puts bcId into the map and calls getBcPlayList. The anchor fragment then extends ZjRadioProgramFragment and overrides only request, putting anchorId and calling getAnchorProgramList. Its onViewCreated, createAdapter and fetchData all go away and are inherited. I prefer a request-level hook over overriding fetchData because the subscription, the observer and the fetchResult handoff then stay in one place. Returning the un-unwrapped callback keeps ZJApi.data applied exactly once, in the parent.

The map from ZJApi.params now arrives holding only currentPage and pageSize, and the subclass adds its id to it. That depends on ZJApi.params returning a mutable map typed Map<String, String>, which I should confirm. The anchor fragment's newInstance still stores only anchorId. The parent's bcId lookup sits inside the overridden request, so it never runs for anchors. If the station fragment's onViewCreated reads bcId elsewhere, it would get null in the anchor case, and that needs a look. The click target still uses the item's own bcId, so anchor programs open their program pages as before.

A test should pin down three things. An anchor fragment requests getAnchorProgramList with anchorId, currentPage and pageSize and never calls getBcPlayList. The station fragment still sends bcId. Paging indices still pass through unchanged in both.